The work-room web screen (WorkWebActivity) keeps whatever title its top bar started with and ignores the loaded page's own title, unlike the message web screen. It should show the page's title, e.g. "手卫生报告" for the hand-hygiene report, so users can see what they are looking at.

In WorkWebActivity, onTitle(WebView, String) has an empty body, so when the chrome client reports a page title nothing happens. The message web screen in WebMainActivityTest already takes "手卫生报告" from onReceivedTitle into its title bar, and the work-room screen should behave the same way. The simplest fix is to forward the title straight to the existing topView with setTitle inside onTitle. I'd rather not add a separate chrome-client hook, because BaseWebActivity already routes titles into onTitle. A null or empty title from the page probably deserves a look to make sure it doesn't wipe a useful default.

Several screens are getting title checks at the same time, and the ward-name extras in DepartFragment go to other screens, so this file only needs the work-room case. The test opens WorkWebActivity with WebUrl.HAND_REPORT_URL and fires onReceivedTitle through WebTestSupport. It then asserts that the CommonTopView at R.id.topView reads "手卫生报告".